Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showResToast` and `ToastUtils.showToast`. Readers cannot tell what that number means. Each call should state its intended duration in a readable way, and the toasts should keep behaving exactly as they do today.

In `onGetStepListFailed` the handler shows `R.string.error_net` through `ToastUtils.showResToast(this, ..., 0)`. The same literal zero shows up in the step counter, login, register and set-password screens. It is presumably an Android toast duration. If so, zero matches `Toast.LENGTH_SHORT`, but nothing at the call site says that, and a reader has to look inside `ToastUtils` to learn what the argument is for. My plan is to pass the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant's value is 0, so behaviour stays the same. Replacing every caller with `ToastUtils.showShortRes` was an option, since `RegisterActivity` already uses it, but that changes the API each caller depends on. I have not verified that it behaves the same, so I am keeping the current signature.

I still need to check how `ToastUtils` treats the third argument and confirm that it really is a duration. No new test is needed, because nothing in the logic changes. The only thing worth checking is that the code compiles and that these toasts are still short ones.